The settings screen's binding exposes its views under generic, positional names such as switchItem, avatar and firstNormalItem through fourthNormalItem. These say nothing about what each view is, so code and tests that touch the screen are hard to read and easy to wire wrong. The views should carry names that describe their purpose.

Today SettingFragment.initViews registers itself as the switch listener on switchItem and as the click listener on the four positional normal items. refreshIcons sets avatar to the male or female mipmap and marks switchItem selected from FileUtils.isNightTheme(). The names give no hint that the switch is the day/night toggle, that the image is a gender icon, or which of the numbered items is read history, feedback, other settings or sharing. The binding's constructor also takes two TextViews it does not store, and they carry equally vague names.

I am renaming the binding fields to dayNightMode, icGender, readHistory, otherSetting, feedback and shareToFriends. I am also giving the unstored constructor parameters new names, txtTitle and txtDesc. The mapping matters more than the spelling: thirdNormalItem becomes readHistory, secondNormalItem becomes otherSetting, firstNormalItem becomes feedback and fourthNormalItem becomes shareToFriends. The fragment must use the same mapping, and so must the layout ids, which probably need a look. Listener wiring and the night-flag logic stay as they are. SettingFragmentTest has to follow the new names. It should still check that icGender shows the female icon for gender 2, and that clicking dayNightMode.rightIv turns the night theme on with light title text.